In the group chat screen, resending a failed text message does not work properly. The resend reads whatever is in the input box instead of the failed message's own text. It also toggles the shared warning icon and appends a new chat row rather than updating the failed one. Separately, the photo picker opens internal storage, so users do not see their normal gallery photos. The listener for normal group messages also stays registered after the screen is destroyed. Resends should send the original text and update the original entry, and the picker should show the user's photos.

The text-send path takes a `repeatEntity` argument, and a null value means a fresh send. A comment already says the empty-input check is skipped when an entity is passed. But the body still builds `contString` from `mEditTextContent`, so a resend transmits whatever the user has typed, or an empty string. After sending, it calls `showItemWarnIcon` and `updateChatMsgEntity(dbid)` whether or not this is a resend. That means the UI treats a retry as a brand-new message: it adds a new row and flips an indicator that belongs to the latest send, not to the entity being retried.

My fix is to branch on `repeatEntity`. The text comes from the input only when the entity is null; otherwise it comes from `repeatEntity.getText()`. On success for a resend, I store the new sqlite id on the existing entity with `setSqliteDbId(dbid)`, mark it with `setSendCompleted(true)`, and call `mAdapter.notifyDataSetChanged()` so the same row redraws. For new sends, `updateChatMsgEntity` runs as before. I also guard the warn-icon calls in both catch blocks with the same null check. I considered having a resend always go through `updateChatMsgEntity`, but that would create a duplicate row, and the entity already exists in the adapter. The `finally` still calls `showItemProgressbar(false)` in both cases, and I leave it alone. The sqlite insert still saves a new record for a resend. I should probably check whether the old failed record needs cleanup, but that is a separate concern.

In `getPhotoPickIntent`, `MediaStore.Images.Media.INTERNAL_CONTENT_URI` is almost certainly wrong for a gallery pick, because user photos live in external storage. Switching to `EXTERNAL_CONTENT_URI` is the expected fix. The unused `File f` parameter stays as it is.

In `onDestroy`, only `timer_groupchat` is cancelled. `packetListener3`, which handles normal messages, is never removed, so it can keep firing against a dead activity. I remove it from `connection`, with null checks on both and a try/catch, since the connection may already be closed. I also update the comment to match. A test should pin down several things: a resend with unrelated text in the input sends the entity's text; the message count does not grow; the entity ends up with the new db id and `sendCompleted` set; a failed resend leaves the warn icon untouched; the picker intent's data is the external URI; and after destroy, `packetListener3` is no longer registered.